The emoji bottom sheet code has small readability problems. `findViewById` results are cast by hand even though the method returns the right view type by itself. A local string holding each converted emoji is named `EMOJI`, in all capitals, which makes it look like a constant. I'd like this cleaned up to match Java naming conventions, and behaviour must not change: the same grid, the same emojis, the same slots.

In `EmojiBSFragment`, the setup code casts `emojiView.findViewById(R.id.rvEmoji)` to `RecyclerView`. The `ViewHolder` constructor does the same with `itemView.findViewById(R.id.txtEmoji)` and `TextView`. Both casts are redundant, because `findViewById` is generic and infers the type from the assignment target, so I drop them. The emoji-list builder declares a local `String EMOJI` and sets it to an empty string. It then tries to parse each entry's hex code point after the two-character prefix and turns it into characters with `Character.toChars`. An entry that throws `NumberFormatException` keeps the empty string, so its slot still lines up with the resource array. The all-caps name suggests a constant, but the variable is reassigned. I rename it to `emojiText`, which also keeps it distinct from the loop variable `emoji`.

This is a pure rename-and-simplify pass. I'm not restructuring the parsing or adding logging to the empty catch block, because the comment says the empty-slot behaviour is intentional. The same tidy-up runs through related files: the `EditingTool` constructor parameters, and the `instance` field in `Crop_Edition`, which becomes `crashlytics` along with its use in `BitmapSaveCallback`. There is no new behaviour to pin down. Existing tests, or a quick check that the grid renders five columns and a bad entry yields an empty slot at its index, should still pass unchanged.